When the Places client is connected, the destination screen of the "create AQ beat" flow rejects valid destinations. The user is told to enter a destination first even after picking or typing one. It also seems that typed text is not resolved through the address lookup when suggestions are on. Typed or picked destinations should be accepted and resolved the same way whether or not the Places client is connected, so users can continue the flow.

Today the setup in the fragment splits on whether BaseActivity.mGoogleApiClient is connected. If it is, only the PlaceAutocompleteAdapter goes on etDestination. If not, only searchAddressNative() runs. So with a connected client, the native lookup that resolves typed text through the address lookup callback is never wired up. Separately, checkAddressValidation() in the connected branch compares the typed text with mDestinationAddress.getPlaceId(). A human-readable address will essentially never equal a place id, so the check fails and shows the "enter destination first" alert nearly every time. The native branch, per the comment, matches against the shown location instead.

The fix is to always call searchAddressNative(), keeping the adapter as an extra when connected, and to compare against getAddressLocation() so both branches use one match rule. I am choosing to keep the branch in validation rather than merging it, to stay minimal. I still need to check that the native lookup and the adapter don't conflict on the same field, for example through a duplicate listener or double callbacks. I also need to check that a suggestion chosen from the adapter fills mDestinationAddress with an address location matching the text. A test should pin down three things. A connected client with a resolved destination whose location equals the typed text passes validation. Mismatched text still alerts. A null mDestinationAddress still alerts.